The timer handler that drives match clearing and the countdown tick has a few small readability problems: a misspelled local name, single-use temporaries, and an inconsistently qualified type. Tidy it without changing how matches, level advancement or the once-per-second tick behave.

Today `handleMessage` spells its parameter type as `android.os.Message`. The same method already declares `final Message msgTimer` with the short name, so the import is evidently in place and the full qualification is only noise. In case 1 the remaining count goes into a local called `remaingPikachu`, which is misspelled and read exactly once, right before the zero check. In the tick branch, `msgTimer` exists only to be passed straight into `sendMessageDelayed` with a 1000 ms delay.

I will use the short `Message` name and inline both temporaries. I prefer inlining to fixing the spelling, because a name adds nothing when the value is used once, right where it is computed. `getRemainingPikachu()` is still called once per message, so the order of calls and the side effects stay the same. This is purely cosmetic, and nothing outside this method needs to change. The existing tests should keep passing and should pin down two things: clearing the last Pikachu plays the winner sound and advances the level, and while time remains the tick re-posts message 2 one second later.